In the Robolectric test harness, the screens opened by one test stay alive after the test ends. Their windows can then lay out during the next test and interfere with it. When a test's process is torn down, every screen that test opened should be closed, so each test starts clean.

Right now Host.launch() creates a Host, pushes the launcher intent onto its activity stack and settles, and nothing ever destroys those activities. Robolectric ends each test by calling the application's onTerminate, and HostApplicationLoader does not override it. So the controllers in the stack outlive the test, and their windows can still lay out in the next test. To fix this I am keeping a static reference to the most recent Host, because launch() is static and the application has no other way to reach it. In HostApplicationLoader.onTerminate I will call a package-level closeAll before super.onTerminate().

closeAll clears the static reference first, then returns early if no Host was launched. It walks the stack from top to bottom, so the newest screens close first, as a real back-stack teardown would, and it skips any activity that is already destroyed. A screen that throws while being destroyed should not stop the rest from closing, so I catch RuntimeException and log it. A test should launch a screen, let the test end, and then check in the next test that no earlier activity is still laying out.